On the main screen, the game-plans button in the last row of the list does not look right. It should show white text on the Sportka colour with an outline, but it reads as a plain white box. The button should match the intended style so that it fits the screen and reads clearly. A UI test should keep it from slipping back.

This is a test-only change to MainScreenLinksJobTest. The test already lays out the main-screen RecyclerView and checks row heights. It then clicks the HowToGetPrizeTabItem to expand the prize branches. Nothing in it looks at the game-plans button, the last row, which is currently showing up as a white box. The styling fix probably lives in a layout or style resource, so here I only pin the look down. Reading the button's background drawable type would tie the test to one way of building it. Instead I scroll to the last index, wait with idleUntil until its view holder exists, and cast the item view to a Button.

I check two things. The first is that currentTextColor is exactly Color.WHITE. The second comes from drawing the button into an ARGB_8888 bitmap with a Canvas and sampling one pixel at one eighth of the width and half the height. That spot is inside the outline but clear of the centred label. Its alpha must be below 0x80, which a solid white fill would fail. The sample assumes the text stays centred and the stroke stays thin, so the point does not land on glyphs or border.